Our view lookups still cast the result of findViewById to the target type, for example (RecyclerView), (Banner) and (FrameLayout), throughout the fragments and activities. Since findViewById became generic, those casts are redundant. They add noise, trigger IDE warnings, and make the binding code harder to read. Clean them up across the project, starting with HomeFragment.initViews, with no change in behaviour.

In HomeFragment.initViews, several fields are assigned through explicit casts. These are refreshLayout, recyclerView, netLayout, and, from the inflated contentView, banner, gridRecyclerView and horizontalRecyclerView. contentLayout already goes without a cast. With the generic signature of findViewById, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them is purely cosmetic. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. I'll keep the existing comments about contentView needing to be inflated before initListeners, and about gridRecyclerView being the category grid looked up in contentView rather than the fragment's task list.

I'll leave the LinearLayout cast on the inflate call for home_toolbar alone. inflate returns a plain View, so that cast is still required. The same cleanup applies to FindFragment, MineFragment, SearchListActivity, UserTaskActivity, SigninActivity, TheMoneyActivity and the other files. In SigninActivity it also covers the local variables inside dialog callbacks. There's nothing new to test. A successful compile and the existing screens behaving as before are the real check.